When an agent creates a ticket, the create path types the API result as a plain Object and then casts it to TicketCreateResponse in the subscriber. That unchecked cast hides type mismatches until runtime. The create flow should be typed end to end so the compiler checks it, matching the edit path.

Right now the create branch stores `ticketApi.createTicketForAgent(fields, attachments()).single()` in a `Single<Object>`. The subscriber lambda then casts each response to `TicketCreateResponse` before calling `onCreated`. If the API ever emits something else, the failure is a ClassCastException inside the success callback, not a compile error. The edit branch just calls `onEdited()` with no cast. I want the create branch to be just as plain.

The fix is to declare the local as `Single<TicketCreateResponse>` and pass `this::onCreated` straight to subscribe. This only compiles if `createTicketForAgent` already returns an observable typed with `TicketCreateResponse`, or a supertype assignment that works for it. I still need to confirm that signature. If it turns out to be raw or Object-typed, the API interface has to change too. Error handling through `showSubmitError` and the io/main-thread scheduling stay the same. A test should check that a successful create response reaches `onCreated` with the `TicketCreateResponse` the API emitted.